Resource references in the app module are spread over several separate holder classes: StringRes, StringRes2, IdRes, IdRes2, ColorRes, LayoutRes and DrawableRes2. Each file imports a different mix of them. This makes the code hard to read and easy to get wrong, and it is not the standard Android way to refer to resources. The approval list adapter is one example, and so are the approval operate adapter, the user info screen and the chat screen. Every resource lookup should go through the app's single generated R class, and the app should look and behave exactly as it does today.

The approval list adapter imports four holder classes from app.im: IdRes2, LayoutRes, ColorRes and StringRes2. Every resource it touches goes through one of them. The title format string and the footer texts loading and load_complete come from StringRes2. The status colours green_68, red_f4, yellow_64 and gray_99 come from ColorRes. The two item layouts item_oa_approval and recycler_view_footer come from LayoutRes. The view ids looked up in ItemViewHolder and FooterViewHolder come from IdRes2. The behaviour is fine. The problem is only the indirection: the holders carry numbered suffixes whose meaning is unclear, and other files use StringRes or IdRes without the suffix for what look like the same kinds of resources.

The need is consistency. Android already generates R with nested string, color, layout and id classes, and the ApprovalOperateAdapter, UserInfoActivity and ChatActivity files are moving to app.im.R in the same effort. I want this adapter to follow the same pattern. I will replace the four imports with a single import of app.im.R and rewrite each reference to the matching nested class: StringRes2.x becomes R.string.x, ColorRes.x becomes R.color.x, LayoutRes.x becomes R.layout.x, and IdRes2.x becomes R.id.x. The resource names stay the same.

I could have kept the holders and only merged them into one class. That would keep a hand-written layer over something the build tool already produces and checks. Using R directly means a misspelled name fails at compile time against the real resource tables. Whether the holders can be deleted afterwards depends on whether anything else still imports them, and that still needs a look across the project.

I will leave everything else in the file alone on purpose. bindStatus mixes statusViewContext and the adapter's context when it resolves colours, and it mixes statusView.getContext() and statusViewContext when it resolves strings. I am not tidying that here, because it is outside a pure reference swap. The "processing" branch still checks this.listType to choose between the wait-for-my-approval text and the generic waiting text. The footer is still inflated with a null parent, so RecyclerView supplies the default layout params. The loadStatus values -1, 1 and 2 still map to empty, loading and load-complete text.

The one edge case that matters is whether every name exists under the expected R type. workflow_list_title, workflow_list_accepted, workflow_list_reject, workflow_list_wait_my_approval, workflow_list_wait_for_approval and workflow_list_withdraw need to be strings. img_apply_avatar, tv_operate, tv_apply_time, rvApprovalDetails, tv_approval_status and tv_footer need to be ids in the inflated layouts. If a holder constant pointed at a resource with a different name, the swap would silently change which resource is used, or fail to compile. The compiler will catch missing names. I should still spot-check that the holder constants were plain aliases of the R entries with the same names.

For tests, a small instrumented or Robolectric test should bind an item for each status: accepted, rejected, processing in both list types, and canceled. It should assert the text and text colour against the R resources, and check that the footer shows the right string for each loadStatus. That proves the swap keeps the output identical. A successful build of the whole module is the main guard for the many other files being converted the same way.